When a postal code starts with zero, the store lookup after OTP registration gets the wrong code: the leading zeros are dropped. A postal code that is not purely digits can also fail. The lookup should receive the postal code exactly as the user's address holds it.

In both OTP flows, `OtpRegisterViewModel` turns the address postal code into an `Int` before calling `getAvailableStore`. One call site uses `toInt().getSafe()` on a nullable value, and the other calls `toInt().getSafe()` on `data.address.postalCode`. Then `getAvailableStore` turns the number back into a string for `EvmerelNowAvailableStoreUseCase.Params`. That round trip drops leading zeros, so "01234" goes out as "1234". `toInt()` also throws on anything that is not a plain integer, such as spaces, letters or an empty string. The use case already takes `zipCode` as text, so the conversion serves no purpose.

I will change `getAvailableStore` to take a nullable `String` and pass it through unchanged. When it is null I send "0". That keeps today's result for a missing address, which I expect `getSafe()` turns into 0. I will not parse or validate the code here, because the backend decides what a valid code is. An empty string will now be sent as "" instead of failing, which probably needs a look. Tests should check that a leading-zero code arrives unchanged, that a null address yields "0", and that a non-numeric code no longer throws.